The @-user controller and the screens around it wire up their UI-handler messages with bare integer IDs: 3007 for focus events, 2501 for the @-user list result, 1048576, and others elsewhere. Nobody can tell what these numbers mean, and a typo or mismatch between a register, post and discharge call fails silently. The message IDs should be named so their purpose is readable and the matching calls visibly agree.

AtUserController registers itself with the UIHandler for ids 1048576 and 3007 in its constructor and discharges the same two in onDestroy. The comment there warns that the ids must match. When the user list comes back, it posts 2501 with the sync param, setting isLast when an empty page arrives and mPage is not 0. The same literals are scattered through other classes. DetailFragment registers 3002, 3003, 3007 and 3009, the detail fragments switch on them and forward 607, the gender controller uses 413, and the feedback screen uses 4800. The trouble is readability and drift. Nothing ties the 3007 here to the 3007 that DetailFragment listens for, except that the numbers happen to agree.

I'll route these ids through a shared CommonMessageCode class in the common package. Here that means MESSAGE_COMMON_FOCUS in place of 3007 and UI_ATUSER_LIST in place of 2501. The other files get their own names the same way. I'm leaving 1048576 as a literal for now because it's unclear which name it belongs under. The constants must be compile-time values with the same numbers so switch-case labels still compile and posters and listeners in files not yet converted keep talking. A check should confirm that each name resolves to the old number, that the register and discharge pairs match, and that the list result still reaches the activity.